The download-location setup for live-class offline caching no longer compiles. The storage utility now describes the phone storage root and the removable SD card under different field names, and DownloadConfig still reads the old ones. The storage choice should keep working exactly as it does now, including each preference case and its fallback order, so that offline downloads keep landing in the "duialiving" folder on the right storage.

DownloadConfig's static block picks storageType and downloadDir from AppPreferences.getLoginStorageLocation(). With "SDCARD_STORAGE" it uses the SD card when it is available with sdCardState 1, and otherwise uses phone storage if that path is non-empty. With "PHONE_STORAGE" it uses only phone storage. In every other case it prefers phone storage and falls back to the SD card. It reads AppUtils.sdCardAvailable and AppUtils.phoneStoragePath. AppUtils now exposes hasSdCard and phonePath instead, set in refreshStorageInfo. hasSdCard is true when a writable removable volume other than the primary storage is found. phonePath is the mounted primary external storage plus a trailing separator, or null. Because of the rename, this class is broken.

The fix is a straight rename inside the same conditions. I keep sdCardState == 1 next to hasSdCard. Under refreshStorageInfo the two always agree, but the existing check does no harm. sdCardPath and the "duialiving" suffix stay as they are, and the trailing separator on both paths still makes the concatenation correct. If neither storage qualifies, storageType and downloadDir stay at whatever defaults the class gives them, the same as before, and I should check what those defaults are. Other callers of the old names, such as CourseFragment's former use of defaultPath, already read phonePath instead. A test should set phonePath and hasSdCard and check each preference branch, including the fallback when phonePath is null.